While the activity waits for ad-consent information, it keeps polling every 250 ms even after it has been paused and sent to the background. The polling should stop when the activity pauses and pick up again on resume, so that ads still get prepared once consent arrives.

Today prepareAdsRunnable checks consentReady. If consent is ready it calls prepareAds(). If not, it reposts itself on delayHandler after 250 ms. Both handlers run on the UI thread, but the polling is probably not tied to the activity lifecycle through delayHandler, so it keeps firing while paused. My plan is to post the retries on uiHandler, whose callbacks onPause should be clearing. I still need to confirm that onPause really removes uiHandler callbacks, because the fix depends on it. If it does, the loop dies on pause, and nothing would restart it.

For that, I track a waitingForConsent flag. The runnable sets it to the inverse of consentReady on every run. In onResume, after the ad view is attached, I post the runnable once on uiHandler if the flag is set. When consent is already ready, the flag is false, so resume does not call prepareAds() a second time.

A test should pin down three things: pausing mid-poll stops the runnable, resuming restarts it, and prepareAds() runs exactly once after consent arrives.